GenericSocketClient's setup and channel-scanning code carries noise that makes it harder to read and review. The Bootstrap configuration wraps every option call in its own null check on a value that was just assigned. The iterator over already-used channels is typed as iterating over arbitrary objects, so each element needs an unchecked cast back to a channel. I'd like this tidied so the bootstrap configuration reads as a straight sequence and the used-channel iteration is properly typed. The behaviour of the client, including options, timeouts and channel pruning, must stay exactly as it is today.

Right now the init path assigns `cb = Bootstrap()` and then repeats `if (cb != null)` eight times, once around each configuration call: remote address, event loop group, `NioSocketChannel`, SO_KEEPALIVE, the 15000 ms connect timeout, the 40 KB and 48 KB write-buffer water marks, and MAX_MESSAGES_PER_READ. `cb` is a nullable `var` that was assigned on the line directly above, so none of those checks can ever fail. They only hide the configuration sequence. Separately, `usedChannelIterator` is declared as `MutableIterator<Any>?`, while `alreadyUsedChannels` is a `MutableList<Channel>?`. That forces `next() as Channel` in the scanning loop, a cast the compiler can't check even though the element type is already known.

For the bootstrap, I'll drop the guards and keep the calls in their current order with `cb!!`. The assertion can't throw there for the same reason the checks could never fail. Chaining the calls or using a local `val` plus `apply` would read even better. I'm keeping the `cb!!` form anyway so the change stays purely about removing dead conditionals and every option value stays visibly untouched.

For the iterator, I'll retype the field to `MutableIterator<Channel>?`. `alreadyUsedChannels?.iterator()` already produces that type, so the assignment inside the `synchronized` block still compiles, and `next()` yields a `Channel` with no cast. I'm leaving the loop body, including the `isActive` check and its log line, and the locking as they are. Synchronizing on the iterator object while reassigning that same field is questionable, but it's outside this cleanup. Before relying on the new type, I still need to check whether anything else in the project assigns or reads `usedChannelIterator` as an `Any` iterator.

There's no behavioural change, so a test only needs to pin down that nothing moved. The bootstrap should still carry the same remote address, channel class and option values. The used-channel scan should still remove inactive channels and return active ones. If a unit test already exercises pool acquisition against a local server, running it before and after should be enough.